The friends and blacklist loader no longer matches the names the rest of the app now uses for the current user, the category-list result and the loading dialog helper, so it falls out of step with the sibling tasks being updated alongside it. It should identify the user and pass the second argument to the friend-list request by the user's uid. It should read the result's status and message under their current names, and show and hide the loading dialog through the helper's current calls. Loading behaviour must stay the same.

Today the loader builds its request parameters from currentUser.getAccountUid() for "userID" and passes currentUser.getRegion() as the second argument to api.getFriendList. It shows and hides the spinner with LoadingDialog.show and LoadingDialog.dismiss, and it branches on categories.code and logs categories.message. The other tasks updated at the same time (status setting, activity detail, member deletion, profile loading) switch to getUid(), showLoading/dismissLoading, and kind/title on CategoryList-style results. So the user model, the dialog helper and CategoryList have probably settled on those names, and this file has to follow or it will not line up with them.

I am taking the smallest route: rename the calls and fields in place rather than adding adapter methods or aliases on the models. Old and new names side by side would only spread the inconsistency. The getFriendList call now gets getUid() as its second argument, which is a real change in what is sent and not just a rename. I still need to look at the api method's signature to confirm that it expects the user id there.

The control flow must stay exactly as it is. The dialog opens in onPreExecute only when activity.friends is empty and closes under the same condition. A JSONException leaves categories null and the result is ignored. Kind 10 logs "no friends", kind 0 logs failure, and both keep the current list. Only kind 1 with non-null categories replaces activity.friends and calls notifyDataSetChanged. A test should pin those four outcomes down, including kind 1 with null categories leaving the list untouched. It should also check that the dialog is not dismissed when the list was already populated. Any other screens that still use the old names will need the same treatment.